When a clan description or message starts with a word at least as long as the msgInfoLines limit, the wrapped lore begins with a blank line in the clan menus and info views. That first word should sit on its own first line, with no empty line above it.

The wrapping loop in ClanUtils builds lore lines greedily. It appends " " + word to tage only while tage.length() + word.length() stays under ClanConfig.msgInfoLines. Otherwise it adds ClanConfig.defaultColor + tage to the lore and starts a new line, probably from the word itself. When the very first word already reaches the limit, tage is still empty, so the else branch adds an empty, colour-only line. I want an empty line to always accept the next word, so a long word gets a line of its own even if that line runs past the limit.

I am not breaking long words apart. That would change the output for ordinary text, and the existing comment examples should stay valid. The same loop is copied in ClanMsg, Clan, ClanMenu (three places) and another menu class, so each one needs the same condition and the comments need updating.

A test should check three things:
- With a limit of 10, "aa bbb cccc" still gives " aa bbb" and then "cccc".
- A first word of 10 or more characters gives no blank line.
- A long word in the middle of the text still closes the previous line.